When a Guardar effect fails, for example after Nuevo when there is no photo, the background save still empties the effect file that was saved before, and the failure leaves no trace at all. The saved effect should stay intact whenever no new image can be produced, and any failure should be logged so it can be diagnosed.

Right now the save step in EffectTask opens the slot 1 output file before anything else. It then sizes a buffer from result.getWidth() and result.getHeight(), compresses to PNG, and writes. Opening the FileOutputStream truncates the file. So if result is null, the getWidth call throws after the file is already emptied. It is the same if compress fails, because its boolean return is ignored and an empty buffer gets written. The catch block is empty, so none of this is logged. If anything throws before close, the stream is also left open.

My plan is to build the PNG in memory first. If compress returns false, I throw an IOException. I open slot 1 only after that succeeds. The catch calls activity.logError, and a finally block closes the stream if it was opened. The bitmap is still returned for display either way. I want this to match the order I am using in SaveImageTask and notifyPhotoChanged, so all three save paths behave alike. A test should press Nuevo, then Guardar, finish the task, and check that slot 1 still holds the earlier effect's pixels.